An operator whose server stops answering gets stuck on the start screen. The splash screen offers the tech menu only when the stored access level says so, and nothing stores it from the operator's real session. The only test that shows the splash offering the tech menu sets that flag by hand, so the gap is never exercised. Once an operator has signed in and the map has checked their rights, a later start that cannot reach the server should still offer the tech menu. From there the operator should be able to point the app at another server and sign in.

The map screen already works out whether the user is an operator. In `MapPresenter`, when user data is present it checks `userData.accessLevel.contains("Operator")` and calls `showTechMenu(contains)`. That result only goes to the view. The splash and login screens run before any session exists, so they have to rely on the setting held by the user settings repository. As far as I can tell, nothing writes that setting from the real rights. My first step is to have the presenter store `contains` through `userSettingsRepository.setAccessLevel` next to `showTechMenu`, so the value outlives the map screen.

The test side has the same weakness. `j65_aStartWhereNothingListensWaitsWithTheTechMenuAtHand` calls `setAccessLevel(true)` directly, stops the server, builds a `LoadingActivity` with Robolectric and waits for the branding request to fail. It proves the splash shows `buttonTechMenu` when the flag is set. It does not prove that a real operator ever gets the flag set. I could write a separate test for the presenter, but the behaviour that matters runs end to end. An operator opens the account, the app loses its server, and they recover through the splash. So I fold the two j65 tests into one that starts from `openAccount` and never touches the setting by hand.

The new flow goes like this. Open the account, confirm `techmenu_card` is visible and open the tech menu. Then stop the server, so nothing answers at the app's address. Save the same address in the tech menu, which makes the app restart against a dead server. Let the loading screen spin for a couple of seconds with `runUntil`, then assert that `buttonTechMenu` is visible and click it. Point the tech menu at a second `BackendServer`, restart, and expect `SmsLoginActivity`, because the other server knows no session. The config repository's base URL should then equal the other server's.

Editing the address and pressing "Save and restart" now happens twice, so I move it into a small helper. The helper asserts it was given a `TechActivity`. That also replaces the old assertion that clicking the splash button opens the tech menu. One subtlety: the helper finds the address field by searching for the original server's base URL. The first save writes that same address back, so the second lookup still finds the field. This works only because the restart keeps the dead address. If the first save ever changed the text, the lookup would need rethinking. I also assume `baseUrl()` still answers after `stop()`, which I should confirm.

The wait uses wall-clock time, with the same budget as the old test, so that the branding request has time to fail against a closed port. I keep it that way rather than guessing a shorter value. The `finally` block still has to shut down the other server. Once `Robolectric.buildActivity` is gone, the `Robolectric` import is unused and should go.

The test should establish three things. First, that the access level comes from a real operator session rather than from the test, which it only does once the presenter stores it. Second, that a start against a silent address offers the tech menu. Third, that switching servers from there ends on the sign-in screen with the new base URL stored. I should also check what the presenter stores for a non-operator, and whether the else branch ought to clear the stored value.